The gift card amount validator throws an exception when the entered text is not a whole number, such as "abc" or "12.5", instead of rejecting it. Non-numeric input should simply fail validation, the same way blank or out-of-range amounts do, so the form does not crash.

Right now validate in ByeGiftCardAmountValidator returns false for null or blank text. Otherwise it trims the value and calls Integer.valueOf on it, then checks the result against startRange and endRange inclusively. If the trimmed text is not a parseable integer, Integer.valueOf throws NumberFormatException, and nothing catches it. The exception escapes validate, and the caller probably has no handler for it. That covers letters, decimals, and values too large for an int.

I'll wrap the parse and the range check in a try and catch NumberFormatException, leaving result false. An up-front regex check is the other option, but it would still miss int overflow. The blank and null checks, the trim, and the inclusive bounds stay as they are. I'll also update the doc comment. Tests should pin down that " 500 " still passes with a range of 1 to 500, that "501" fails, and that "abc", "12.5" and an overflowing number return false without throwing.